The code that deletes items compares the media type against the bare number 4, with a comment saying that 4 means video. Other OSC download and viewer code does the same with 4 and 2. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which media kind they mean.

In DeleteTask, the branch that picks the MediaStore base URI calls getMediaType() on the current entry of mDeleteItems. If the result equals 4 it uses the video external content URI, and otherwise the images one. The only thing telling a reader what 4 means is the comment "media type 4 is video". The same literal is in OscDownloadManager, OscDownloadService and SquareImageView, and 2 stands for image in PhotoPageBase and DeviceFragment. MediaObject in com.lge.gallery.data.core already defines named media-type constants. I plan to compare against MediaObject.MEDIA_TYPE_VIDEO here and import MediaObject. I won't add a new local constant or helper, since the model class is the single source of truth.

Behaviour only stays the same if MEDIA_TYPE_VIDEO really is 4, and MEDIA_TYPE_IMAGE is 2 for the other files. I still need to check those values in MediaObject before relying on them. A test should delete one video item and one image item and check that each resolves to the correct MediaStore URI. The stale "type 4" comment could go, but it is harmless.